The pay screens, starting with the product pay activity, are hard to read and maintain. Their reactive chains, request bodies and event posts use opaque type and method names (d_2, b_2, h0, and calls like .a(), .b(), .d()) instead of the RxJava 1, OkHttp and EventBus API the files already import from. With a single letter such as .a meaning different things depending on its argument, nobody can tell what a chain does or safely change it. I want these screens written against the real library API, with exactly the same runtime behaviour, so they are clear and consistent with each other.

Right now the product pay activity mixes readable imports (AndroidSchedulers, retrofit2.Response, EventBus) with unclear ones: i.h0 for the request body, m.d_2 as the observable type and m.m.b_2 as a callback type. The chains call .b(m.r.a.e()), .a(...) and .d(...). Reading them in context, .b(m.r.a.e()) chooses the thread the work subscribes on, .a(scheduler) moves delivery to another thread, .a(subscriber) subscribes, .d(fn) flat-maps, and d_2.a(x) wraps a single value. EventBus.getDefault().a(...) is the post call. The overloaded .a is the real trouble: in sendPayRequest the same name shows up three times in a row with three meanings, separated only by the cast to b_2<Throwable>.

I'll express each step with its RxJava 1 name: subscribeOn(Schedulers.io()), observeOn(...), flatMap, Observable.just, doOnError and subscribe. The body type becomes okhttp3.RequestBody, the callback cast becomes Action1<Throwable>, and event posting becomes post. I'm keeping the order of operators and the schedulers exactly as they are, not tidying anything. For example, in sendPayRequest the work still moves to the io scheduler after the flatMap rather than to the main thread, and the flatMap to Observable.just in createOrderObservable stays a flatMap and does not become a map. That way this is a rename only and nobody has to think about threading or error-path changes. I keep the explicit Action1<Throwable> cast on this::handlePayError because the method reference probably still needs the cast to resolve to the right doOnError overload.

The overridden signatures, createOrderObservable returning Observable<OrderBean> and sendPayRequest taking RequestBody, have to match AbsPayActivity. So the base class needs the same renaming, along with the other pay screens that extend it: the ICE, regular chat and green order activities. Their chains follow the same pattern, and the permission helper call there becomes AndPermission.hasAlwaysDeniedPermission. The mApiService method signatures probably need checking as well, so they return rx.Observable. Unused opaque imports should be dropped.

The first thing to check is that the module compiles with no reference left to d_2, b_2 or h0. After that, a test should pin the behaviour down. createOrderObservable should emit the response body from getProductOrder. onPayReset should close the order on io and call finishIfDialog on the main thread. sendPayRequest should route errors through handlePayError and post a selected SelectionHolder on success. onPaySuccess should post OnCloseActivityEvent and then finish.